The dashboard screen sets the title and value alignment of its four gauge holders using bare numbers, 3 for titles and 2 for values. Nobody reading the code can tell what those numbers mean, or whether they belong to text alignment, gravity or something else. This matters because 3 also happens to be a common left-gravity value, which is the opposite of what the right-anchored title wants. Please make these alignment settings self-explanatory so the intent is clear at a glance, while keeping exactly the current on-screen layout.

In SP4_Dash, each of the four gauge setups (gaugeHolder, gaugeHolder1, gaugeHolder2, gaugeHolder3) follows the same pattern. It builds RelativeLayout params for the title, anchored with ALIGN_PARENT_RIGHT and a right margin of 30 scaled for density. It builds params for the value, anchored with ALIGN_PARENT_TOP and a left margin of 30. It calls setTitleAlignment(3) right after building the title params and setValueAlignment(2) after setValueParams, followed by setDescX(-500) and an animation listener. So the title sits against the right edge and the value against the left, and the two integers are supposed to match that.

The problem is only legibility. The literals 3 and 2 carry no meaning by themselves. Several Android integer families overlap in this range. In the View text alignment family, 2 is TEXT_ALIGNMENT_TEXT_START and 3 is TEXT_ALIGNMENT_TEXT_END. In the Gravity family, 3 is LEFT. Someone reading 3 as gravity would conclude the right-anchored title is left-aligned, which contradicts the layout params next to it. Given the pairing of a right-anchored title with 3 and a left-anchored value with 2, the text alignment reading is clearly intended.

I'll replace the literals with View.TEXT_ALIGNMENT_TEXT_END for titles and View.TEXT_ALIGNMENT_TEXT_START for values. These constants have the same numeric values, so the compiled behaviour doesn't change. I considered the VIEW_START and VIEW_END variants, since they follow layout direction instead of text direction and might fit RTL better. But they are different numbers (5 and 6), so using them would change behaviour, which this task rules out. I also considered defining local named constants in the activity. That would just add another layer of naming over values the framework already names. Pulling the four repeated blocks into a helper is tempting too, but it goes beyond what's asked and risks subtle differences between the blocks, so I'll leave that alone.

I still need to check a few things. The gauge holder type's setTitleAlignment and setValueAlignment probably forward their argument to TextView.setTextAlignment; if they instead interpret it in their own way, the View constants would be misleading even though the numbers match. I should look at those setters. I also need to confirm that android.view.View is already imported in this activity. It probably is, given the View usage an activity like this normally has, but if not, the import has to come with the change. TEXT_ALIGNMENT_* needs API 17; since the code already passes these values, the minimum SDK presumably allows it, but a lint check would confirm.

The edge cases are small. All four gauge blocks must be updated the same way so none keeps a bare literal. Titles get TEXT_END and values get TEXT_START in each block; swapping them would flip the layout. No margins, rules, setDescX values or animation listeners change.

For testing, the important check is that the result is unchanged. A quick assertion that View.TEXT_ALIGNMENT_TEXT_END equals 3 and TEXT_ALIGNMENT_TEXT_START equals 2 confirms the substitution is value-preserving. An instrumented or screenshot check can then confirm that after each gauge setup, the title view reports text-end alignment and the value view reports text-start alignment, and that the dashboard looks the same as before.